CacheUtil still builds cache file names with a local MD5 helper, while the project's other code uses the shared MD5 utility in the common library. Cache-name hashing should go through that shared helper so the app stays on one MD5 implementation and the local helper is no longer needed.

When no file name is passed in, CacheUtil hashes the URI's host plus path with MD5.GetMD5Code. If parsing throws, it hashes the whole url string instead. That helper sits apart from the shared com.lanvonia.common.util.MD5Util that the common library provides, so there are two MD5 paths. I am routing both calls through MD5Util.encode and adding its import. Both fallback cases change: the normal parse path and the exception branch. I keep the choice of input the same, host plus path or else the raw url. The handling of url2 through lastPathSegment stays untouched.

One thing to check is whether MD5Util.encode gives output in the same case and length as GetMD5Code. If not, files cached earlier get new names and are missed or orphaned. A test should hash a fixed URL and compare the result with the old name, and it should cover the exception branch too. Other callers of MD5.GetMD5Code still need a look before the old helper can go.